Visibility calls across the video plugins pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember what each number means. These should use the named View visibility constants, so the intent reads directly and behavior stays exactly the same.

In VideoBroadcastEndScreenPlugin, the promo view's visibility is set to 0 or 8 depending on whether the configuration orientation equals 1 (portrait). Later, infoView and lithoView are set to 8 or 0 from the flag z, so exactly one of them stays visible. The numbers are correct but opaque. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I can swap in View.VISIBLE and View.GONE without changing behavior. I keep every ternary and its branch order exactly as it is, including the negated !z, so nothing gets flipped by accident.

The same cleanup runs through the other plugins and subscribers, and some of those files need an android.view.View import. This file probably already uses View, but I still need to check that the import is there. I leave the orientation == 1 literal alone because it is not a visibility value. Since the constants are equal to the old numbers, no new test is needed. Existing tests of end-screen visibility should still pass unchanged.